Parameter null checks in the card controllers, state reducers, view model and navigation args go through a project-local `intrinsics.KotlinIntrinsics` helper. Its calls take the parameter name first and the value second, and some files use `checkParameter` while others use `checkNotNullParameter`. This makes the checks inconsistent and unlike the standard Kotlin runtime. The checks in UserCardsController and the related classes should use the Kotlin runtime's intrinsics directly, with the runtime's own argument order. Behaviour should stay the same: null arguments are still rejected and equality still compares the same way.

Today UserCardsController's constructor checks each of its six parameters through `KotlinIntrinsics.checkParameter`, and it passes the name string before the value. The setters `setOtherUserCards`, `setUnlockedOtherUserCards` and `setUserCards` do the same with the name "value" before calling `requestModelBuild`. Other classes follow the same pattern with small differences. UserMoreCardsController calls a differently named `checkNotNullParameter` on the same helper. DownloadPackDialogArgs also uses the helper's `areEqual` in `equals`. So one job, rejecting a null argument, is done through two method names on a local wrapper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. This is the standard runtime entry point for the check. Its order is value first, then name, so every call site has to swap its arguments as well as change the class. I prefer this to renaming `checkParameter` inside the wrapper: that would keep a second, nonstandard API alive and would leave the reversed argument order in place. `areEqual` in DownloadPackDialogArgs moves to `Intrinsics.areEqual` for the same reason.

The swap is where mistakes are likely. Because the value parameter takes any object and the name is a String, a call with a String value and the name in the wrong order may still compile and then report the wrong thing. So I have to check every site carefully, including the reducers. In DownloadPackStateReducer both switch branches check `downloadPackState` under the name "state". PremiumStateReducer and GameViewModel each have one check. The parameter names in the messages stay the same, such as "value", "state" and "bundle". The import has to change in every file that used the helper. More files probably still refer to `KotlinIntrinsics` and need a search. Once nothing uses the helper, it can probably be removed, but that still needs a look.

A test should pass null to each constructor argument and to each setter and expect a null-pointer failure that names the right parameter, for example "userTitle" or "value". It should also confirm that valid lists are stored and trigger a model rebuild. For DownloadPackDialogArgs, two instances with equal `packDisplayable` should still compare equal.